The Ethernet configuration listeners raise compiler and IDE warnings for unused local variables and an unused import. There are throwaway ArrayLists and locals named This1 that hold objects built only for their side effects. The warnings should go away and the classes should read cleanly, with no change in behaviour.

In EthernetConfigListener's action handling, the code declares two ArrayList<String> locals, args1 and args, that nothing appears to read. It also builds an EthernetDHCPConfigListener(null) into a local This1 that is never used. In the "advanced" branch it builds an EthernetDHCPConfigScreen into another This1 that is never used. Once the lists are gone, the java.util.ArrayList import is dead too. The sibling EthernetConfigurationListener has the same pattern in its "advanced" branch, so I fix both together.

I could delete the constructor calls outright. But both constructors probably matter for their side effects: the screen presumably opens a window, and the listener's constructor may set up state. So I keep each call as a bare new expression and drop only the assignment. I should still check that nothing further down the method uses args, args1 or This1, and that no other part of the file needs the ArrayList import. A test should confirm that choosing "advanced" still opens the DHCP screen and that the rest of the handler behaves as it does now.